A task whose deadline is today currently appears in both the early-warning list and the overdue list for its duty organisation, so the two views overlap. An item due today is not yet late and should show only in the early-warning list. The overdue list should contain only tasks whose deadline is strictly before today.

In the query builder, when earlyWarning is "1" the condition keeps rows where DATE_SUB(DEADLINE_TIME, INTERVAL ADVANCE_REMINDER_DAYS DAY) is at or before warningTime, with a closing bound inside the same group, filtered by DUTY_ORG_ID. Every other case is the overdue branch, which keeps rows with DEADLINE_TIME LESS_OR_EQUALS warningTime. That inclusive bound is why a task due today lands in both lists, and the comments state this overlap outright. The smallest fix is to make the overdue comparison strict, using ConditionBuilder.ConditionType.LESS. The early-warning group still covers the deadline day, so today's items stay there. I'll rewrite both comments to match.

The result depends on warningTime being today's date with no time part, and on DEADLINE_TIME holding dates in the same form. If either carries a time of day, the boundary shifts. Where warningTime is set probably needs a look. A test should seed a task due yesterday, one due today and one due tomorrow. It should check that overdue returns only yesterday's task, and that early warning still returns today's.